Several bugs in the communications DAO make episode handling unreliable. The day count between communications comes out negative when the other date is later, so whole-period counts are wrong. The date-validation check builds a broken query, reads a column it never selects and never moves to the first row. The long string parameter passed to a procedure is a repeat of the citizen id. Annulling an episode only finds communications matching the current one's filters, not every communication of that episode. A failed SAC annulment is silently ignored, and the SIC and NOT steps still run. All of these should behave correctly.

Starting with the day difference: `fi` comes from `dataini.getTime()`, and the existing comment says `fi-ini` gives this.cei's date minus the argument's, which is negative when the argument is later. The value then feeds a division by `diasComunicado` to count completed periods, and a negative day count gives a meaningless negative period count. What callers want is the days elapsed from this communication to the later argument date. So I reverse the operands to `ini-fi` and update the comment to say the result is positive when the argument is later. Truncation, the long subtraction and the zero-divisor behaviour stay as they are.

`validarDataComunicat` is broken in several ways at once. It selects `OEIT_DIV` but reads `CEI_DCOMU`. It filters on `SICTBEIT.EIT_NSRE` although only `SICTBCEI` is in the FROM clause. It calls `getString` without ever calling `rs.next()`. It also passes a `Calendar` to `DateFormat.format`, which probably throws because that method takes a Date or a Number. I select `CEI_DCOMU`, qualify the filter with `SICTBCEI`, and format `Calendar.getInstance().getTime()`. I wrap the read in `if (rs.next())` so that no matching row leaves the result false instead of failing. The comparison is still a string comparison of formatted dates, and I leave it as it is. A null `CEI_DCOMU` would still fail on `compareTo`, which is worth a later look.

In the procedure call, position 4 is filled with `ident_ciu`, the same value as position 2. The neighbouring parameters follow the procedure's argument order, and `p_long_string` is the value that belongs there. I swap it in.

For episode annulment, `AnularComEpi` calls `this.CercarComunicat("V")`. That search uses whatever EIT_NSRE and CEI_TCOMU the current cei holds, so it can miss communications of other types in the same episode. Calling `this.cei.setStreit_nsre` first would not work, because the loop overwrites `this.cei` and the type filter would still apply. Instead I build a fresh `Atsictbcei` with only `setStreit_nsre(eitNsre_)` and search through a new `ComunicatIT(filtre)`. That makes the search cover the whole episode and nothing else, independent of the instance's state. The loop still reassigns `this.cei` on each pass, and I update that comment to match.

`anularSacCom` catches every exception, logs it and returns. Callers like the path guarded by `episanul` then go on to the SIC and NOT steps even though no SAC row was written. I add `throw e` after the log so the failure reaches the caller. I need to check that `anularSacCom` and its callers, including `AnularComEpi`, declare or handle `Exception`, and that the outer try in `AnularComEpi` does not swallow it again. Both comments that promised swallowing get rewritten.

Tests should cover several cases. The day difference should be positive with the argument date later, and the period count should truncate, for example 20 days with `diasComunicado` 6 giving 3. `validarDataComunicat` should return false when no row matches and true when the stored date sorts before now. The procedure should receive the long string at position 4. `AnularComEpi` should annul every valid communication of the episode whatever its type. A SAC failure should stop the SIC and NOT steps.